The `RowKt` import sits near the top of the import block in this file and in many sibling files in the `app.remoteconfig` package, apart from the other `androidx.compose.foundation.layout` imports. I want it moved next to its related layout imports in every file so they read consistently and diffs stay quieter.

In this file, `androidx.compose.foundation.layout.RowKt` is imported right after `PaddingValues`, ahead of runtime, lifecycle and kotlin imports. Most sibling files in the package have the same quirk: the `RowKt` line sits first or nearly first, cut off from `Arrangement`, `LayoutWeightElement`, `RowScopeInstance` and the other layout imports. Nothing depends on import order in Java, so this is purely about readability. A full alphabetical sort would churn every line, so I am not doing one. I only move the single `RowKt` line to sit beside a related layout import. Here that means putting it directly after `Arrangement`, at the end of the block.

The other files get the same one-line move, each placed next to whichever layout import is already nearby. No symbol is added or dropped, so behaviour cannot change. The only check needed is that each file still compiles with exactly one `RowKt` import. No new test is warranted.